The watched/unwatched handler on the film details screen still refers to a class named FilmDetailsAction, both when building the Simkl-linked removal callback and in its own comment. That class is being renamed to FilmDetailsRunnable, so this call site must follow, or the code will not build.

In markWatchedAfterRemoval, when enabled is true and the content is Simkl-linked, the code passes a new FilmDetailsAction(activity, 18) into j1_2.Companion.confirmRemoveFromWatchlist as the follow-up to run after confirmation. Otherwise it calls activity.markWatched(watched, false). The helper class is being renamed to FilmDetailsRunnable, which probably fits better with its role as a Runnable beside this FilmDetailsRunnable2. Every reference needs the new name. I'm keeping the constructor arguments and the action code 18 as they are, so behaviour should not change. The Javadoc names the class too, so I update it to match.

Other callers that build the old class with other codes probably exist in the project and need the same rename; I still have to search for them. Nothing here needs a new test. A build plus a quick check that the Simkl-linked unwatch path still shows the confirmation and runs action 18 should be enough.